The window insets handler no longer matches the activity: the activity's fullscreen mode is now a different type, and the cutout check and the config access have moved to other properties, so the handler fails to build. The bar padding must stay the same in every mode.

Right now the handler works out `cutoutEnabled` from `activity.cutoutSupported` and the "cutout" key in `activity.config.first`, which defaults to true. It then switches on the `FullscreenMode` values OFF, EDGE_TO_EDGE and IMMERSIVE. OFF pads all four sides with the system insets. EDGE_TO_EDGE puts 0 on top when the cutout is enabled and keeps the bars' side insets, and otherwise uses `cutoutTop` with the system side insets. IMMERSIVE pads nothing. The activity no longer exposes those names. `WebBridge.setFullscreen` already assigns `LogLevel.ALL` or `LogLevel.NONE` to `fullscreenMode`.

I keep the logic as it is and map OFF to `LogLevel.NONE`, EDGE_TO_EDGE to `LogLevel.STATUS` and IMMERSIVE to `LogLevel.ALL`. The cutout check reads `statusUnderCutout` and `config.json`. `LogLevel` is an unclear name for a fullscreen mode, but the activity already uses that type, and adding a wrapper would mean more conversions. The `when` is used as an expression, so the compiler rejects it unless these three values cover every `LogLevel` value. A test should check the padding array for each mode, with the cutout both on and off, and that a missing "cutout" key counts as enabled.